The LoginView contract has misleading names. `login` only fills the account and password fields, `showError` fills the account field, and `showToast` fills the password field. The names and docs should say what each method really does, so callers in the presenter read correctly and don't mislead maintainers.

In `attachView`, LoginPresenter reads the stored account and password from `tempPersistent` and passes them to `view.login`. It then subscribes to register info and, for non-empty values, calls `view.showError(number)` and `view.showToast(it.portalPassword)`. In LoginFragment, all three methods just `setText` on the account or password EditText, and nothing logs in, shows an error or shows a toast. The names, and the interface's Javadoc, describe behaviour that never happens, so the presenter reads as if it were showing a portal password in a toast.

I'm renaming rather than moving logic. The three methods become `showCredentials`, `showAccount` and `showPassword`, and the parameters and docs are updated to match. Behaviour stays identical, including the skip of empty values so they don't clear a field. Any other LoginView implementers or callers probably need the same rename and still need a check. A test should confirm that register info updates each field only when its value is non-empty.